When an ExportEvent is printed, the X_AXIS_DEVICE_SECRET parameter is stripped from the RTSP URL only when it follows '&'. If it is the first query parameter, directly after '?', its value still appears in the printed string and in any logs. It should be dropped there too, and the rest of the query should stay intact. The rtspUrl value in toString also lacks its closing quote, which makes the output harder to read.

Right now removeSensitiveInformation masks the user:password part before '@'. It then removes "&Axis-Orig-Sw=..." and "&X_AXIS_DEVICE_SECRET=..." with patterns that require a leading '&'. A URL such as "...?X_AXIS_DEVICE_SECRET=abc&foo=1" never matches, so the secret is printed. I plan to add one more replacement after the existing ones. It matches a literal '?' followed by the parameter name and its value up to the next '&', takes that optional '&' too, and puts back a single '?'. Consuming the trailing '&' turns the example into "?foo=1" rather than "?&foo=1". When the secret is the only parameter, the result ends with a bare '?', which I can accept. I am not changing the Axis-Orig-Sw handling. I will update the Javadoc so it says the secret is dropped after '&' or '?'.

In toString, rtspUrl opens a quote that is never closed, unlike name. I will add the closing quote before ", streamingMethod". Tests should cover the secret as the first parameter with others after it, as the only parameter, and after '&'. They should also check that other parameters survive and that the toString quoting is balanced.